The share actions across the app build a store link from a hardcoded package id that is out of date. In one place it is even a different variant. Shared messages therefore point people to the wrong listing. Every share should link to com.fenrorel.app.giadathanoi.

In Vankienduthao, the share handler builds its text from the app intro, then the linkchplay_ungdung string, then the literal "com.example.app.giadathanoi". MainActivity, Vanbanhuongdan, giadatnn and giadatphinn_chitiet do the same thing with the same literal. giadatphinn_chitiet_huyen uses "com.example.giadathanoi", which has no ".app" in it. The cause is that each screen carries its own copy of a fixed package id instead of using the real one. The comment in MainActivity notes that the link uses a fixed package id and not getPackageName(). So I keep the fixed-literal approach and change the id rather than switching to the runtime package name, since a debug or variant build could report a different id.

I have to update every copy in the same pass, including the odd one in giadatphinn_chitiet_huyen, or some screens will still send people to the wrong store page. I should also search the project for any remaining "com.example" literals. A test on the urban-price detail share should check that the shared text contains "details?id=com.fenrorel.app.giadathanoi". That check probably relies on linkchplay_ungdung ending in that query prefix.